The profile-delete handler in the challenge helper screen, like several other spots in the codebase, holds values in one-letter locals such as `n`. The delete path runs through many steps, so these names make it harder to read and review. The locals should get descriptive names, with no change to what the code does.

The delete button's callback reads `profile.trackName` into a local called `n`. It then uses that local five more times. It clears run tracking through `RunTracker`, compares it against the profile that `EditingState` has open for editing, checks and clears the active profile in `config`, tells `ProfileOrganization` about the deletion, and finally calls `ProfileManager.deleteProfile`. The order of these calls matters and the comment above them explains it. Even so, a reader has to scroll back up to learn what `n` holds. I am renaming it to `name`, which matches what it carries. I considered inlining `profile.trackName` at each use, but the local is better. It reads the value once, before any of the teardown steps run, and every step then gets the same string.

This is a rename only. The sequence, the null check on the active editing profile, and the calls to `reloadProfiles` and `rebuildWidgets` all stay as they are. Other files get the same cleanup in this pass: the folder save handler, the `RenameResult` constructor parameters, the debug overlay's region counter, and the hud-render tick parameter. Nothing new needs testing. Deleting a profile should still stop editing it if it is open, clear it as the active profile, and remove it from the organization.